Banner handling in the Xiaomi ad runtime misbehaves in two cases. If a banner is hidden before its load finishes, the late load result can still arrive and be acted on, so the next show can end up with duplicate or stale banner views. Once a banner is on screen, the background preload can still reload over it, and hiding it does not reliably release the ad. Each show should give exactly one banner, and hide should free it.

Today, apart from its activity and placement-id checks, `preload` in the banner adapter bails out only while `loading` or `ready` is set. Once the ad has been taken from `cachedAd` and shown, neither is true, so the preload loop probably starts a fresh load. That load calls `destroyAd` and re-prepares the host while the user's banner is visible. The load listener also posts `handleLoaded`/`failLoad` with no check on whether that load still matters. A hide that lands mid-load therefore leaves a callback in flight that can fire after a newer show has begun. And the shown ad is only destroyed by close, so hide can leave it alive.

My plan has three parts. Stamp each load with a generation that `destroyAd` bumps, and drop results whose stamp is stale. Keep the displayed ad in its own `shownAd` field, which close, hide and `destroyAd` all destroy. Make `preload` also skip while a show is requested. A null host from `viewHost.prepare` should fail the load rather than return silently. The tests need to pin down both cases. In the first, show, hide at once, then show again: the events are exactly one "banner loaded" and one "banner shown", and the host holds a single child. In the second, run `onActivityCreate`, show, then let the looper run long enough for the preload loop to fire. The events must stay the same, the container must keep one child, and after hide the `MMBannerAd.live` count must be back to where it started.